The job tests share their user steps badly. FindTest borrows its "which fragment is on the main screen" and "what text does this view show" helpers from TradesTest, and picks a main-screen tab by casting to TabLayout itself. MoneyTest has its own copies of the same fragment lookup and tab selection, plus the home-grid and mine-row steps. Only MoneyTest's subclasses run the main looper after each test, which ButterKnife's debounced clicks need. The common steps should belong to every job test, so no test depends on another test class and no click in a later test gets dropped.

Right now `FindTest.findTab` waits for `main.updateUrl`, which the version answer fills in. It then casts `R.id.tabLayout` to `TabLayout`, selects tab 2 and asks `TradesTest.fragment` for the `FindFragment`. Every text check in the file goes through `TradesTest.text`. So one test class reaches into the statics of a sibling. `MoneyTest` keeps a second `fragment` lookup with a slightly different error message, and it also casts the tab bar itself inside `mineRow`. The helpers belong to whichever class happened to need them first.

There is a second issue under the duplication. `MoneyTest` has an `@After` that calls `Host.pass(0)` because ButterKnife's debouncing listener only accepts the next click after a runnable posted by the previous one has run. That flag is shared by every test in the JVM. `FindTest` and `TradesTest` extend `AppTest` directly, so they never get that cleanup. A click in whichever test runs after them could be swallowed, depending on order. That kind of flakiness is hard to trace back to the test that caused it.

I'll move the shared steps into `AppTest`: the page (fragment) lookup by type, tab selection on the main screen, reading a view's text, the home-grid item and the mine row. Each one then exists once and every job test inherits it. I'm choosing this over making `TradesTest` the official helper holder, which is what `FindTest` effectively does today. That would couple unrelated tests, and it would leave `MoneyTest`'s duplicates in place. The page lookup should take a `FragmentActivity` rather than a `MainActivity`, since it only needs the support fragment manager. Its error should still fail loudly with the missing type's simple name. The looper handling also belongs in the base: a tap that passes the main looper before and after the click, and a pass at the end of every test. I'll document the debounce reason on `AppTest`, because that is where someone will look first when a click seems to vanish. While I'm at it, I'll add a settle step that waits until OkHttp's dispatcher has no running or queued calls, including the follow-up requests that answers trigger.

In `FindTest` itself, `findTab` keeps its wait on `updateUrl` before switching tabs. The audit status from that answer decides which page the tab shows, so the wait has to come first. Only the tab selection and the fragment lookup change to the inherited steps. Every `TradesTest.text` call becomes a plain `text` call, and the `TabLayout` and `TextView` imports go away. `TradesTest` drops its own `fragment` and `text`, uses the shared tab and page steps, and replaces its inline grid click with `homeGrid`. Its `rows` helper becomes private, because no one else should lean on it anymore. `MoneyTest` loses its `@After`, its lookup, `homeGrid` and `mineRow`, and its class comment should narrow to the withdraw screen and list rows. I still need to check the other subclasses for any remaining callers of the removed statics.

One edge case is name clashes. `FindTest` has a local `View page` in the award test, and the base will have a static `page(...)` method. Java keeps variables and methods in separate namespaces, so that compiles. The tab index stays 2 for the find tab and 1 for trades. Those are the same positions used today.

For verification, the assertions in `FindTest` should pass unchanged: the detail and credit-card titles, the award amounts, and the 王五 and 李四 rows. The whole suite should also pass when run in one JVM in any order. That shows the end-of-test looper pass reaches tests outside `MoneyTest` and no click is dropped at a test boundary.